The membership purchase screen no longer builds against the shared code it depends on. The product list adapter, the user cache's vip lookup, the vip badge view, the time helpers, the coupon list, the coupon dialog and the image field of the vip service entries have all moved to different signatures. Until the screen compiles again, nobody can open the page for a sku, start a WeChat Pay order, or see the membership once it is paid. I want the screen to work as it did before against the current shared APIs, so the purchase flow can be exercised end to end.

Today the screen calls shared pieces through signatures that probably no longer exist. It reads the selected product through a getSelectedPosition() method on vipProdAdapter, when the adapter now holds selectedPosition as a plain property that its own click handler assigns. It treats UserCache.findVipSetting(bundleDataInt) as a Boolean and then calls setUserVips on the badge view. It formats the expiry date with TimeUtils.format and TimeUtils.parse. It registers coupon clicks through setOnItemClick, and it hands the amount to couponDialog through setCouponAdamount-style setCouponAmount. Each of these is a compile error against the current shared code, so none of the screen runs.

The cause is that the shared code moved under the screen, not that the screen's logic is wrong. So I keep every behaviour as it is and only rewrite the call sites: the adapter's property in place of its getter, showVips on the badge view, formatWithPattern and parseWithPattern with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, setBundleData on the coupon dialog for both the single coupon and the total coupon amount, and itemClickListener for the coupon list. The idea of a thin adapter layer that restores the old names is tempting, but it would leave two ways to call the same thing and hide the drift, so I use the new names directly.

Two changes are not pure renames. findVipSetting now seems to return the setting or null rather than a Boolean, so both places that show the badges, at startup and after the user info refresh, test for non-null. The existing comment says findUserVip(...)!! is only reached once a setting was found for the same id; I reword it to match and keep the !!, because I am not changing that coupling here. The vip service imageUrl has probably become nullable, so the type 1 entries go through mapNotNull before they reach vipServiceAdapter; an entry without a URL is simply dropped rather than becoming a null item. The type 2 banner still takes the first match.

The coupon click handler returns early with return@setOnItemClick when vipInfo is not loaded yet. Once the lambda is assigned to itemClickListener, that label no longer comes from a call, so I label the lambda itself setOnItemClick@ and keep the early return as it is. On the product side, the adapter now reports index changes through onItemIndexChanged before it updates selectedPosition, and again when the selected row is rebound. The -1 guard before bindVipProd still covers the "nothing selected" case, and the pay button still reads the item at selectedPosition.

Other files need to line up. The screen relies on a view model that exposes vipInfo, vipCoupon, orderCommitResult, payMessage and paySuccess, with createOrder taking the product sku id and queryPayResult checking the order number. I still need to check that binding and viewModel are reachable from a test, and that the pay result broadcast path in BasePayActivity still calls into the screen.

A Robolectric test should pin the whole flow. Open the screen for sku 1 against the local backend, wait for vipInfo, and check that the product list holds skus 3001 and 3002. Click btnPay, wait for an order number, and assert that paySuccess is not yet true and that the user is not a member. Then mark the order as notified at the backend, send the pay result broadcast with the order number, and wait until UserCache reports the vip active with paySuccess true.